The Douyin account authorization screen still sits on the old recycler-fragment base class. It reaches its presenter by casting `presenter` to `DouyinUserPresenter` at every call. It uses `binding`/`getImmersionBar()` and an adapter method `t1` whose meaning is unclear. It overrides `fetchData`/`setupStatusBar` hooks and refers to views by outdated names. The screen should move onto the typed Hilt fragment base, which is parameterized by its presenter. It should keep the same behavior: the status bar is styled, the steps load when the view appears, URL typing is tracked, and confirm submits the link with the account id. The goal is to remove unchecked casts and keep the screen consistent with its DI and view contract.

Today `AccountAuthFragment` extends `BaseRecyclerFragment<FragmentAccountAuthBinding, GroupListView>`. That base only knows the view type, so each presenter call casts: `(presenter as DouyinUserPresenter).loadDouYinSteps()` in `fetchData`, and the same cast for `submitGroupInfo(url, douYinId)` on the confirm click. The base also drives two overridden hooks, `fetchData` and `setupStatusBar`. Steps reach the adapter through `mAdapter.t1(list)`, and the name `t1` says nothing about what it does. I want a base class where the presenter type is a generic parameter, so the compiler checks these calls.

I am switching the superclass to `Hilt_AccountAuthFragment<FragmentAccountAuthBinding, GroupListView, DouyinUserPresenter>`. That gives a typed `mPresenter`, plus `mBinding` and `mImmersionBar`. The casts go away, and the import of `BaseRecyclerFragment` goes with them. I could keep the old base and wrap the cast in a helper property. That would still hide an unchecked cast and leave the DI wiring split from the view type, so I am not taking that route.

The new base probably has no `fetchData`/`setupStatusBar` hooks, so both become private functions and I need a new place to call them. I am overriding `onViewCreated` and calling `super` first, because the base probably attaches the presenter there. After that I call `setupStatusBar()` and then `fetchData()`. Ordering matters: if the load started before `super`, the presenter might not be attached yet. `onAfterViewCreated` keeps its job of wiring the text watcher, the recycler view, `titleBar.y(this)` and the click listener. It now goes through `mBinding`, and the views are named `urlEditText` and `confirmText`. Those names have to exist in the layout or binding, so the layout probably needs a look.

Other places have to move with this. `GroupListContract.GroupListView.showDouYinSteps` now takes `List<DouYinStepBean>` instead of `MutableList`, because the fragment hands it straight to `mAdapter.setList(list)`. The contract and the presenter call site need to agree on that signature. The generated members injector now writes `instance.mAdapter`, so the injected adapter field is named `mAdapter` and must stay reachable from that package, not private. The existing `isCustomLayout` override stays as it is.

Tests should check three things. Opening the fragment calls `loadDouYinSteps` exactly once, and only after the presenter is attached. `showDouYinSteps` fills the adapter with the given list. Tapping confirm calls `submitGroupInfo` with the trimmed URL and the account id from the arguments. An empty URL is worth a case too: the watcher trims, so whitespace-only input produces an empty string, and whatever the presenter does with that should stay unchanged.